The options screen identifies and sets the game speed with bare numbers: 1000 for normal, 500 for fast and 100 for mega. These are used both to decide which of the three speed toggles starts checked and in each toggle's click handler. Nothing ties those numbers to the timer that uses them, so if the timer's speed values ever change, the screen quietly stops matching. It would then show no toggle checked, or set speeds the timer does not expect. The screen should refer to the timer's own named speeds so that both always agree. Behaviour should stay exactly as it is today.

Right now the options activity reads TimerThread.getCurrentSpeed() and compares it against the literals 1000, 500 and 100 to decide which of nSwitch, fSwitch and mSwitch starts checked. Any other value leaves all three unchecked. The three click listeners call TimerThread.setCurrentSpeed with those same literals and then set all three toggle states by hand, so the buttons act as one choice. The numbers are repeated in six places and carry no meaning on their own.

The root issue is duplication of knowledge that belongs to TimerThread. I want named speeds on TimerThread, NORMAL_SPEED, FAST_SPEED and MEGA_SPEED, and I want this screen to use them for both the comparisons and the setters. The values must stay 1000, 500 and 100 so nothing changes at runtime. I could define private constants in the activity instead, but that would only move the duplication. The timer is the owner of the values, so the names should live there. The same cleanup is going on elsewhere, where the shop code switches to named modes on mainControl instead of bare mode numbers. Keeping the naming style consistent with that seems sensible.

The "any other speed" case stays as it is: if the current speed matches none of the three constants, all toggles are left unchecked. I'll update the comment to say normal, fast and mega rather than listing numbers, so it can't drift from the values. The onClick comment about ToggleButton flipping itself before the handler runs still applies unchanged. If the constants are primitive ints, the == comparisons keep working. I'll check how getCurrentSpeed is typed to be sure.

Beyond this file, TimerThread needs the three constants, and anything else in the project still using 1000, 500 or 100 as speeds probably needs a look. A test should pin down that clicking each toggle sets the matching constant and leaves only that toggle checked. It should also check that each constant, when set before the screen opens, checks the right toggle, and that an unrelated speed leaves all three unchecked.